The landlord mobile-number check in MobileFocusListener reads binding fields named mobileInput and countryCodeInput. The landlord tab binding probably exposes these views under different names, so the check does not line up with the real mobile field and country-code spinner. It should validate the views that are actually on screen, with the same rules as today.

Today the listener works only on what it reads through landlordTabBinding. If the mobile text is null, the number counts as invalid. If the country-code view's tag equals "91", the text goes through FieldValidationUtil.isValidMobile. Otherwise the number needs FormTextHelpers.getAutoCompleteTextLength of at least 5 and a first character other than "0". Because of short-circuiting, first() never runs on an empty string. The rules are fine. The problem is the property names: the layout probably names these views addTenantTypeMobileNumberLandlord and landLordCodeSpinner.

I'll point every reference at those binding names and leave the branching and thresholds exactly as they are. I could rename the layout ids back instead, but that would ripple into any other code using the current ids. Related binding classes are being realigned to their layouts in the same way. I still need to check the rest of this listener for leftover old names. Tests should cover these cases:
- the "91" path delegating to isValidMobile
- a non-91 code with 4 characters (invalid) and with 5 characters (valid)
- a leading "0" being rejected
- null text being invalid